The paywall host fragment's analytics calls are out of step with the rest of the app. The SR+ click event ("AOS SR+ Clicks") and the "Blocker_Clicked" event go through a `tracker` reference, and the free-trial and blocker impression paths call `AnalyticsQueue.flushStoredEvents()` between steps. Other screens already send events through `AnalyticsTracker2`. I want this fragment to send its click and blocker events the same way, with the same categories, actions, labels, dimensions and targets, so paywall analytics keep working and the fragment builds against the current analytics API.

Today this fragment sends its click analytics through a `tracker` reference. On the SR+ click path it merges `analyticsData` with `analyticsMap` via `AnalyticsTracker.mergeDefaultParams`. It then calls `tracker.trackEvent("AOS SR+ Clicks", eventAction, companyName, mergedDimensions, AnalyticsTarget.GA_SELDELIX)`. On the blocker path, when `noSourceDeeplink || isPlansUrlEmpty`, it builds a `GaModel` with `flowName` and "Blocker_Clicked" and passes it to `tracker.track`. The two impression builders, for the free-trial dialog and for the fallback blocker, call `AnalyticsQueue.flushStoredEvents()` after almost every step. Those steps are the CDP blocker event, the view-item bundle, the merged dimensions and the view-item-list map.

The need is to bring this class in line with how the rest of the codebase dispatches events. Elsewhere, click events such as "MyET Clicks" and "Peers Comparison" go through `AnalyticsTracker2.track(category, action, label, dimensions, target)`. `AnalyticsManager` now routes its `AnalyticsTarget` overload of `trackEvent` to the same call. The `tracker` reference and `AnalyticsQueue` in this file probably no longer match that API. I will confirm whether they resolve at all, but either way the fragment should use the shared entry point.

For the SR+ click I swap `tracker.trackEvent` for `AnalyticsTracker2.track` and keep the arguments exactly as they are. The category, action, label, merged dimensions and `GA_SELDELIX` target all stay the same, so the event looks identical downstream. For "Blocker_Clicked" I also call `AnalyticsTracker2.track`, but with the `GaModel` as the argument. That depends on a model-taking overload existing, and I still need to check it. Other call sites send a `GaModel` through `AnalyticsTracker2.dispatch(model, target)`. If `track` has no `GaModel` form, I should use `dispatch` with the target the old call used, not invent a new overload. I could instead route everything through the instance `trackEvent` on `AnalyticsManager`. That adds a hop for no gain, because it just forwards to `AnalyticsTracker2.track`.

The flush calls are the less obvious part. Nothing is dispatched between the steps they separate; those steps only build bundles and maps. So flushing the stored-event queue there has no clear purpose for these impressions. I am replacing each one with `FirebaseAnalyticsManager.getInstance()`, which at most makes sure the manager singleton exists before its bundle helpers are used. The surrounding lines call `getInstance()` anyway, so these standalone calls do essentially nothing. I keep the sequence readable, but deleting them outright would work just as well. One open question: if events queued before this screen relied on the flush to go out, they now wait for whatever flushes the queue elsewhere. I need to check that.

There are edge cases to watch. The SR+ path still lazily sets `AnalyticsTracker.firebaseAnalytics` when it is null before tracking, and I leave that alone. `companyName` and `eventAction` may be null, which the nullable label and action parameters of the `track` signature seem to allow. The impression paths still depend on `tabData?.tabName`, `ctaDeeplink` and `filterType` possibly being null when they build `serialized`, `trackSaleTitle` and `trackCtaData`. My change does not alter that behaviour.

A test should pin down three things. First, the SR+ click reaches `AnalyticsTracker2` with category "AOS SR+ Clicks", the given action, `companyName` as the label, the merged dimensions and `GA_SELDELIX`. Second, with no source deeplink or an empty plans URL, a "Blocker_Clicked" model with the flow properties and item map is sent once. Third, both impression paths still produce the same view-item-list bundles and models as before.